DelegateHandler relies on helpers with unclear names to null-check its TextView argument and to fill byte buffers from an input stream when it reads DH and EC public keys. A reader cannot tell what those calls promise. The class should use the standard, well-known equivalents, so the null check and the exact-length reads are obvious and keep their current messages and behaviour.

Right now the TextView constructor guards its argument with kotlin.reflect.jvm.internal.impl.load.kotlin.w_2.w(textView, "textView cannot be null"). The public-key reader fills its buffers with r4.a_2.K(stream, encoding, offset, len): once for the fixed-length unsigned DH value, sized (p.bitLength() + 7) / 8, and once for the EC point encoding from offset 1, after the first byte has been stored by hand. From the call sites, w looks like a null check that throws with that message, and K looks like a read-fully into a range. I can't confirm either from here, so I still need to look at them. I'll use Objects.requireNonNull with the same message, and org.bouncycastle.util.io.Streams.readFully, because this file already leans on BouncyCastle types. The Kotlin-side class doing the same work is already moving to ViewBindings and Coil's public API, so this fits that direction.

One edge case matters. If K throws on a short stream, readFully may not behave the same, because it returns a count instead of throwing. A truncated stream would then leave zero bytes in the buffer rather than failing, so I need to check what K does and possibly compare the returned count. Objects must be imported if it isn't already. Tests should check that a null TextView throws with "textView cannot be null", that DH and EC keys decode from valid streams, and what happens on truncated input.